The empty-run repair screen decides whether to show the merchant's phone using an opaque helper, t_2.u1, whose meaning is unclear. The check should use a recognisable, documented "blank string" test so readers can see when the merchant contact replaces the customer-service button.

Right now, when the merchant phone request returns, the presenter checks that merchantPhoneData and its payload are non-null and that t_2.u1 is false for getOrderContactsPhone(). Only then does it store activity.merchantPhone and swap the contact views. Otherwise both contact entries keep their current visibility. The helper's name says nothing, and the comment above the check repeats it, so the rule for showing the merchant's contact is effectively undocumented. I'll use StringUtils.isTrimEmpty from the blankj utilcode library, which the project already uses. In the other call sites, u1 maps to isTrimEmpty, while o1 maps to isEmpty, so I keep that mapping. I'll confirm that u1 treats whitespace-only strings as empty, since that is probably its meaning. I'll also update the comment to name the new call.

The same swap is needed in the other merchant-phone callbacks, the help and certificate observers, and everywhere else t_2 is imported. Once nothing uses it, the import can go. A test should cover four cases. A null payload and a null phone should each leave visibility untouched. A whitespace-only phone should also leave it untouched. A real number should set merchantPhone and show the merchant contact.